On the collection day-sum screen, the date range the summary covers is not shown. The begin time and end time held by the screen's binding never reach the text fields under the begin and end date rows (llBegin and llEnd), so those fields stay empty or stale. Show the current begin and end time there and keep them current when the values change. If the text in either field is changed, for example by a date picker, the binding's begin and end time should follow, so the screen and the stored range never disagree.

Right now the binding implementation for the collection day-sum fragment tracks only the root view as a bound view. Its public constructor asks mapBindings for 10 slots. executeBindings takes the dirty flags under the lock, clears them, and then does nothing else. The binding class already carries mBeginTime and mEndTime, and setBeginTime and setEndTime exist, but no view reads those values. So the range the user picked is held in memory and never displayed.

The cause is that the text fields under llBegin and llEnd are not bound views at all. They need their own slots, 10 and 11, next to the ids already in the table. That means the constructor has to map 12 slots instead of 10. The private constructor has to keep mboundView10 and mboundView11 as TextViews and clear their tags so the binding owns them. I will also extend the class comment to say which slots hold the begin and end time, since those slots are not obvious from the id table.

I could set the text by hand in the fragment with findViewById whenever the range changes. That splits the logic and is easy to forget on one path. A one-way binding would show the values, but the date fields are probably filled by a picker that writes straight into the TextView, and then the model would drift from the screen. So I am making the binding two-way. An InverseBindingListener on each field reads the text with TextViewBindingAdapter.getTextString and passes it back through setBeginTime or setEndTime. The coupons record activity binding gets the same begin and end time handling under its own llBegin and llEnd. Matching that makes the two screens behave alike.

In executeBindings I read mBeginTime and mEndTime into locals. Reading the mask tests, bit 0x1 is probably beginTime, 0x2 probably endTime, and 0x4 the bit that invalidateAll leaves set. I apply beginTime to mboundView10 when 0x5 is dirty and endTime to mboundView11 when 0x6 is dirty. The text watchers are attached only under 0x4, so they are installed once on the first pass and not stacked on each update. One thing to keep in mind is feedback: the watcher calls a setter, which marks the binding dirty, which sets the text again. TextViewBindingAdapter.setText probably skips text that has not changed, so this settles instead of looping. That should be checked. Null values should go through setText without trouble.

Beyond this class, the layout needs the bound text attributes on those two TextViews for the generated slots to line up. I still need to check whether this fragment's sIncludes and sViewsWithIds tables need resizing, as the coupons record binding needed its IncludedLayouts size raised. I also still need to look at whether the setters already mark the matching dirty bit and call notifyPropertyChanged. If they do not, updates after the first pass will not reach the views.

For tests, the coupons job test now reads the text under llCurrentWaiting and llPickedUpRemaining on the record screen. A matching test for this fragment should set a begin and end time and assert that the text under llBegin and llEnd shows exactly those strings. Ideally it also changes one of the fields and checks that the binding's begin or end time follows.